The post interaction view does not build. It still passes arguments to the stats row and the interaction bar under their old parameter names, which no longer match what those composables declare. The call sites need to use the current names so the post interaction UI compiles and works again.

PostInteractionsView passes `sum` to PostInteractionsStatsView, but that composable's body and its preview use `reactionSum`. It passes `availableReactions`, `getAnchoredPopupWindowMargins` and `onPopupReactionSelected` to PostInteractionsBar, but the bar's body reads `reactions`, `popupWindowMarginsProvider` and `onReactionSelected`. Named arguments that match no parameter cannot compile. The other arguments in the bar call, such as `hasCurrentUserCommented`, `currentUserPostReaction` and `canAnimate`, already use the current names.

I could rename the callee parameters back to the old names instead. I won't, because PostInteractionBarContent, AnimatedCounter, AnchoredPopup and PostInteractionButton have all moved to the new vocabulary. The cheaper and consistent fix is to update only these four named arguments. The values stay the same: `displayedSum`, `availableReactions`, `popupWindowMarginsProvider` and `onReactionSelected`.

I still need to check the other files in the same rename for any leftover old names. A test should confirm that the stats view shows the sum it is given. It should also confirm that the popup receives the available reactions and the margins provider, and that picking a reaction in the popup calls `onReactionSelected`.